When deleting a service reminder through the lambda endpoint fails (no response or an unparsable body), the code silently retries through a different delete path. It should instead report the failure, so whoever observes the delete result can tell it did not succeed and respond.

Right now deleteServiceReminderLambda wraps the onPostAPI result in a status/data envelope. It then relies on newres!! throwing when the result is null. Any exception, whether from that null or from JSONObject parsing, lands in the catch, which calls deleteServiceReminder(servRemEntry). That fallback means a lambda failure never shows up as a failure. It also fires a second delete request with its own side effects, which probably posts to the same result holder. I want the error path to produce a clear, observable outcome instead of a hidden retry.

So in the catch I set strSReminderdel.value = null, and I update the comment above the parse so it stops describing the fallback. Keeping deleteServiceReminder as a retry is an option, but it hides the error. Observers of strSReminderdel still need a look to confirm they treat null as a failed delete. A test should pin down that a null onPostAPI response and a malformed body both leave strSReminderdel at null, and that deleteServiceReminder is not invoked.